FieldSet schema entities come back from the requisition schema query, but callers cannot get the FieldNameSet values out of them. The ship-to chooser needs those field names to place each ad hoc address value. Without them, the unique name and other columns cannot be matched to their positions. A FieldSet should expose its field names as an ordinary list.

Right now the companion only looks up the "FieldNameSet" and "KeySet" properties of EntityTables.requisitionSchema in its init block and throws the results away. No handle is kept, so there is no way to read the field names from a FieldSet instance. The address mapper needs the first chooser FieldSet's field names so it can find "UniqueName" and index into each address's value set. RemoteServiceImpl also reads the FieldNameSet and KeySet handles, probably as companion fields.

I will keep both handles as @JvmField @Volatile Property2 vars. That matches how other entity companions expose properties, so Java callers reach them the same way. The accessor wraps getEntityValueList in WrappedList and copies it into an ArrayList, so callers get a detached list and cannot change the entity's stored collection. An empty FieldNameSet should give an empty list, not null. A test should check that the order of names is kept, that the index of "UniqueName" lines up with the address values, and that changing the returned list leaves the entity unchanged.